An unknown session URL already opens the session error screen, but our tests only check that the screen appears with the right error type. Nothing checks what the host app gets back when the user cancels from that screen. Host apps depend on that result: a CANCELED status, a SESSION_ERROR error code, and the session URL they passed in. I want this path covered so that a regression in the cancel result is caught.

The existing test in FlowStartTest builds a session URL from the backend and swaps its last four characters for "0000" to make an unknown session. It launches GarsavexActivity with that URL, then asserts that the navigation manager is on FlowScreen.Error and that the ErrorScreenPresenter's error type is 6. It stops there. The other half of the flow has no coverage: what happens when the user dismisses that error. Since only the test file is changing, I expect the activity already returns a cancel result from the error screen, but that still needs a look. The test is what pins the contract down.

I'll pull the unknown URL into a local variable so I can compare against it later. I'll rename the test to say that cancel returns the result. Then I'll click the R.id.error_cancel view and assert that the activity is finishing with RESULT_CANCELED. On the result intent I'll check that GeneralConfig.INTENT_EXTRA_STATUS is "CANCELED" and that INTENT_EXTRA_ERROR_CODE is "SESSION_ERROR". For the session URL extra I'll only assert that the unknown URL ends with the returned value, not that the two are equal. The SDK may hand back a normalized or trimmed form of the URL, and I don't want the test to depend on which. Clicking the real view, rather than calling the presenter directly, also covers the button wiring. This needs the GeneralConfig and R imports.